The household onboarding-info mapping no longer matches the GraphQL model. The mutation payload and the household fragment now expose onboarding info under different holders and field names, so the domain factory methods for HouseholdOnboardingInfo read paths that do not exist. They need to read the current structure, so that onboarding state from both the change mutation and the household query still reaches the domain model.

Today the factory for the change mutation goes through householdSet.fragments.householdFragment.household.householdOnboardingInfoHolder.householdOnboardingInfo3. The factory for the household query takes a Household3.ScheduleHolder and reads fragments.householdOnboardingInfo3. The schema types have been reshaped. The household fragment is now Household3, and UserQuery is already being switched to it. Household3 carries an OnboardingInfo holder whose fragments field is householdOnboardingInfoFragment. The payload reaches the same data through fragments.householdOnboardingInfoFragment.onboardingInfo.fragments.householdOnboardingInfoFragment. So I repoint both paths and change the second method's parameter type to Household3.OnboardingInfo. The HouseholdOnboardingInfo3 fragment type and the field mapping after it stay as they are. The rename of ScheduleHolder to OnboardingInfo also makes the signature say what it holds.

The null semantics in the comments have to stay intact. Every intermediate holder is assumed non-null, and only a missing final fragment returns null. I don't add defensive checks on the intermediate holders, because that would quietly hide schema mistakes. Callers of the old signature, probably the new Household building code alongside the Household builder, still need checking. Tests should cover both the populated-fragment and null-fragment cases for each overload, and should confirm that fields like communityStepCompleted carry through.